The classify search list's item-click listener still calls the fragment through cryptic short names (q(), b(...)) and an old requester method name. It should use the standard Fragment accessors and the requester's current detail call. That keeps the code readable and in step with the renamed fragments and requester.

Right now ClassifyItemClickListener, when a search result is tapped, opens a ProgressDialog using fragment.q() as the context and fragment.b(R.string.m_loading_text) as the message. It then asks foodRequester.requestFoodInfo to load the food by id, with fragment.handler receiving the reply. Those one-letter calls are unclear names for what are plainly getActivity() and getString(). The sibling fragments are moving to getActivity(), getArguments(), onCreateView and the renamed requester methods, so this listener would break or drift if left alone.

I'm keeping the behaviour exactly as it is. The dialog still stays up until ClassifyHandler case 15 dismisses it, the same food id and handler are passed, and only the names change. The requester's method becomes getFoodDetail, which probably has the same parameters, though I still need to confirm that in the requester. A test should pin down that tapping an item shows the loading dialog with the loading text and issues one detail request for that item's food id, routed to the fragment's handler.